After SSO sign-in, reading the session tokens from the access-token cookie is fragile. If the cookie is never stored, the app spins forever waiting for it. If the token pair is not the first cookie, or the JSON value legitimately contains backslashes, parsing fails or crashes instead of cleanly reporting a failed login. Login should instead find the tokens wherever they sit among the cookies and keep the JSON's own escapes intact. When no usable token cookie exists, it should report an unsuccessful login rather than hanging or crashing.

Right now `loadCookie` loops on `CookieManager.getCookie` for the access-token URL until it returns non-null. If the cookie never arrives, that loop never ends. The caller then splits the cookie string on ";" and takes the first pair. It splits that pair on "=" and takes index 1, which throws when there is no "=" and truncates any value that itself contains "=". It also strips every quote and every backslash from the value, so escaped characters inside the JSON get mangled. Only the first cookie is ever considered, so tokens stored in any other pair are missed.

I'll make `loadCookie` do a single lookup and allow it to return null. The caller treats null as an empty list of cookies. From there I walk each pair, splitting on "=" with a limit of 2 so the value stays whole, and skip fragments without a value. For each candidate I remove only a leading and trailing quote and unescape \" back to ", leaving other backslashes alone. The first value that `JsonUtil.parseJson` turns into a non-null `SsoTokens` wins. This relies on `parseJson` returning null for non-token input rather than throwing; the existing null check after parsing suggests that, but I still need to confirm it. If nothing parses, the existing `ssoTokens == null` branch already broadcasts `SsoReceiver.createIntent(false)`, so no new failure path is needed.

Tests should cover these cases: a null cookie string, tokens in a second pair such as x=2; t="{\"a\":1}", a value containing "=", a fragment without "=", and JSON with escapes other than quotes. Each should produce either the parsed tokens or a false broadcast, never a hang or an exception.